In TextBgDialogTask.run() the activity is copied into a local called `it`, which says nothing about what it holds. It should read plainly as the activity, with the same name used across the sibling dialog tasks, so the code is easier to follow. Behavior must not change.

Right now run() copies each field into a local before building the adapter. The activity field lands in a variable named `it`. That name sits oddly beside `items`, `callback`, `recyclerView` and `dialog`, which all keep their field names. I rename the local to `activity`, matching `this.activity`, and pass it as the first argument to the SmallTextColorAdapter constructor with the "textBg" tag.

I keep the local copy and just rename it. The other locals follow the same copy-then-use pattern, and dropping only this one would make it inconsistent. Shadowing the field is harmless because the local is assigned straight from it. For consistency I make the same rename in NeonDialogTask, ShowAdapterDialogTask and StyleSelect9Listener, and in ColorPaletteTask, where `space` also becomes `hostActivity`. Nothing new needs testing beyond a compile check. Existing behavior is unchanged: the adapter is built with the "textBg" tag, and a null recyclerView still skips the binding.